The reading list's adapter type is being replaced with a differently typed class across the reading-list code. The delayed refresh that runs against the fragment's adapter still expects the old type, so it no longer builds. It must keep working with the fragment's adapter after the switch.

This runnable checks in two places whether the fragment still has a view, either through its view lifecycle owner or through the binding root. In each place it reads `fragment.adapter` into a local typed as `ReadingListAdapter`. If that local is null, it throws an uninitialized-property exception, because the adapter is assigned late. In `ReadingListFragment` the field is becoming a `ListSubmitter`, built from a `FaviconManager` instead of a `ListStore`. Both locals here therefore have to take the new type, or the assignments will not compile. I could cast back to the old class, but the field will no longer hold one. So the only sound move is to declare the locals as `ListSubmitter`.

The null check, the "adapter" message and the late-assignment comment all stay as they are. A refresh that fires before `onViewCreated` assigns the adapter still throws. I still need to check that whatever method this runnable calls on the adapter exists on `ListSubmitter` with the same signature. I should also search for other users of the old adapter type. A test should cover two cases. A refresh after the view exists should reach the new adapter. A refresh before the adapter is assigned should still throw the uninitialized-property exception for "adapter".